Several activities and fragments pass `this` or `getActivity()` into `ToastUtil.show` and `ShareHelper.getInstance` through a redundant `(Context)` cast. The cast is noise that makes the calls harder to read, and sometimes it is the only reason `android.content.Context` is imported. The casts and any imports left unused should go, with behaviour unchanged.

In this activity, `onActivityResult` calls `ShareHelper.getInstance((Context) this)` when `AppFlags.pendingShare` is set, and the SMS-share catch block calls `ToastUtil.show((Context) this, ...)`. An activity already is a Context, so the cast adds nothing. Those two casts are the only use of the `Context` import here, so the import goes with them. A `this` inside an anonymous listener would refer to the listener and need `PersonalSettingActivity.this`, but these calls already compile against `this` cast to Context, so `this` here must be the activity. Dropping the cast does not change which object is passed.

The same cleanup applies to the other screens, including `getActivity()` in the fragment. I remove an import only in files where it becomes unused. One thing to confirm is that `ToastUtil.show` and `ShareHelper.getInstance` have no overloads that would resolve differently once the cast is gone. There is no behaviour to test beyond checking that everything still compiles.